When the Advanced Settings tab in the general system configuration screen has its view destroyed and rebuilt on the same fragment instance, such as when it returns from the back stack, the tab does not come back properly. It should be rebuilt and show normally every time.

Today AdvancedSettingsConfigurationFragment registers itself on BusProvider.getUInstance() while building its view, but unregisters only in onDetach. A fragment transaction detach destroys the view while the instance stays attached to the activity, so onDetach does not run. On attach, the view-building code registers the same instance a second time while it is still registered. The bus probably rejects that duplicate registration, so the rebuilt view never appears.

I will tie the registration to the view's lifecycle and move the unregister call into an onDestroyView override, after super. onDetach keeps running the pending saveRunnable. I could register in onAttach instead, but the event handlers probably touch views, and those views would be null between teardown and rebuild. A "registered" flag would only hide the mismatch. Events posted while there is no view are now missed, which seems right for handlers that drive the UI. The comment beside the register call also needs to point to onDestroyView. A test should detach and then reattach the fragment with commitNow, pump the host, and assert that getView() is non-null.